The POB value screen computes an order total from a first SKU row plus any rows added with "add more". The fields behind it have names that hide what they hold. `url_sku` and `url_pts` are not URLs, `amt_` and `_amt` differ only by an underscore, `_amt_declare` says nothing about what it counts, and `dbl_amt_` hides that it holds a rounded value in cents. The fragment should read clearly, so that the next person changing the total logic can trust the names. What users see and how the total is calculated must not change at all.

Here is what the fragment does now. The first row uses `spin_sku`, `e_pts` and `e_qty`, and its amount, qty times pts, is stored in the field `_amt`. Each row added through `add_more` gets its own spinner and pts and qty edit texts, kept in the maps. The listeners rebuild `amt_` from those maps. Every listener then sums `amt_` into a local (`t`, or `total` in one of them), adds `_amt`, and rounds that sum times 100 with `Math.round` into a local `dbl_amt_`. They write `dbl_amt_/100` to `pob_total`. The arrays `url_sku` and `url_pts` are filled from `cache.getPobMed("pob_med")` or from the parsed server response, and they feed every row's spinner adapter and pts lookup. `_amt_declare` starts at 1 and goes up on each `add_more` click that gets past the null check on the SKU array.

The problem is only in the names. A reader sees `url_` and expects addresses. They see `amt_` next to `_amt` and cannot tell which is the list and which is the first row. `dbl_amt_` looks like a currency amount, but it is a count of hundredths before the final division. So I will rename: `url_sku`/`url_pts` become `sku_list`/`pts_list`, `amt_` becomes `added_row_amts`, `_amt` becomes `first_row_amt`, `_amt_declare` becomes `row_count`, and every local `dbl_amt_` becomes `total_cents`. `row_count` keeps its starting value of 1, because it counts the first row too.

The code invites a bigger change. The same clear-the-lists, rebuild, sum, round, setText block appears in the first-row text watcher, both `spin_sku` listeners, and the added rows' spinner listener and text watchers. Pulling it into one helper would be tidier. I am not doing that here. The listeners differ in small ways: some recompute `first_row_amt`, some rebuild `added_row_amts`, and one checks `e_pts` for empty while others do not. Merging them would quietly change behavior, and this pass must stay a rename. That extraction can come later, once the names make the differences easy to read.

The edge cases are about getting every reference. `dbl_amt_` is declared separately in several listeners, sometimes up front and assigned later, sometimes inline. Each one has to be renamed in its own scope, or a stale name will fail to compile. The early return in `add_more` when the SKU array is null must keep checking the same field after the rename. Both places that assign the arrays, the cache path and the network path, must move together. Otherwise one spinner will index `pts_list` while another still fills the old field. I also need to search the project for any other reader of these fields, in case `_amt_declare` or the arrays are used outside the lines I am touching.

Nearby classes are getting similar clean-ups in the same pass. `ClinicSkuInput`'s `arg0`/`arg2` listener parameters become `parent`/`position`, and `RxValue`'s callback parameters become `error`/`requestCode`. I will keep to that spirit: meaningful names, no behavior change.

To test, I will pin down that totals are identical before and after. One case is a first row alone, with qty entered and a SKU chosen. Another is first row plus two added rows, where changing one added row's qty or SKU updates `pob_total`. A third uses prices where rounding to two decimals matters. Tapping "add more" before any SKU data loads should still do nothing. The cached-data path and the fresh-response path should both fill added-row spinners and pts from the same arrays.